The IM login controller has fallen behind the shared IM, roster, contact, logging and settings code it depends on. It still calls names and types those modules no longer offer in that form, so the controller does not fit the rest of the codebase. It should work against the current APIs and keep its behaviour: roster lookups, nickname fallback, redacted login logging, recipient classification and SMS jid building. Callers also need it to give the conversation id for one jid or a set of jids, the recipients of a group, and every one-to-one roster entry matched against the device's contacts.

The controller resolves roster entries, nicknames, recipients and SMS jids through several collaborators. It injects a `NickStore` for nicknames and takes `ContactRecord` lists that expose `displayName`. It asks `rosterRepository.getAllRosterEntries()` for names and passes them to `getRosterEntriesForAddress`. It trims jids with `JidUtils.toConversationId`, redacts the login user name through `MobileXppLogger.redact`, and sorts conversation addresses with `ImHelper.isImAddress` into `Recipient2.createIMRecipient` or `createSMSRecipient`. It reads the IM domain from `ppsSettings.getPpsData()`. Those entry points have moved or been renamed, so each call needs to follow its replacement.

Most of the work is renaming at the call sites. Nicknames now come from `ImRosterRepository`. Its `fetchNickForContact` queries the roster's name column for the exact user and returns null when the name is empty, so the existing `?: trimmedJid` fallback still applies. Contacts become `ChatContact`, with `name` in place of `displayName`. The roster names come from `allContactNames()` and go into `getJidRosterEntries`. Redaction goes through `PiiRedactor.instance.hash`, the same call `ImHelper` now uses for invalid recipients. `ImHelper.isValidImAddress` now takes a plain String, so I can pass the jid directly. The recipients come from `Recipient2.fromJid` and `fromNumber`. Each replacement is applied where the old call was, and the branching around it is left alone.

Two swaps can change behaviour, so I want to check them. `getOrLoadPpsData()` presumably loads the PPS data when it is not cached, where `getPpsData()` may have returned null. That means fewer SMS jids built with an empty domain, although the warning and the "@sms." result with nothing after it still occur when the domain really is empty. `toLowerHost` takes the place of `toConversationId` for the trimmed jid. I need to confirm it yields the same key the roster and nick store use. Otherwise nickname lookups quietly fall back to the raw jid.

Callers also need conversation ids from this controller. `getConversationIdForJid` returns the normalized number for an SMS jid (`isSmsJid`, then `numberFromJid`, then `normalizeJidNumber`) and otherwise `toLowerHost`. This reuses the helpers the controller already has rather than adding a second normalizer. `getChatId` is a thin alias. `getConversationIdForJids` returns an id only when exactly one jid is given; an empty array or several jids give null, since a group's id cannot be derived from its members. `getGroupRecipients` delegates to `getRecipients`. `getAllRosterEntries(contacts)` queries the roster URI with `ChatParticipant.rosterProjection` and builds one participant per row with `fromCursor`, closing the cursor through `use`. A null cursor gives an empty list. I also add two private helpers: `formatE164`, which falls back to the input when E.164 conversion fails, and `processCursor`, which maps every cursor row and closes the cursor.

Other pieces move with this. `ImHelper` now parses jids through `JidCreate` and catches `XmppStringprepException`. Its media-type `when` also needs an `else` branch now. Any remaining callers of the old names elsewhere still need a look.

Tests should cover these cases. An SMS jid and a mixed-case IM jid should each map to the expected conversation id. `getConversationIdForJids` should return null for zero and for two jids. When the nick is missing or empty, the trimmed jid should become the name. Recipient classification should be checked for a valid IM address and for a bare number. The SMS jid should still be built, with a warning, when the domain is missing. `getAllRosterEntries` should return an empty list when the query returns no cursor.